The exam countdown click listener only serves the exam date sheet's save button and takes a typed Learn fragment, date and sheet. Other sheets in the Learn tab need a click handler of the same shape, selected by a kind number, like the other multi-action listeners in the project. The listener should accept three untyped slots plus a kind, so call sites can reuse it. The exam-date save behaviour must stay exactly as it is today.

Right now ExamCountdownClickListener takes a LearnFragment, an exam date string, a BottomSheetDialog and a kind. The kind is stored but never read. On a click it logs "Learn_exam_date_set", writes EXAMNAME as the category name plus " exam", writes EXAMDATE, dismisses the sheet and shows the "Countdown set!" toast. Because of the fixed types, no other sheet can use it. The sibling listeners, such as MultiActionClickListener and MultiActionClickListener6, already take Any? slots and switch on a kind, so I want this one to follow that pattern and not add a new typed class for each sheet.

I plan to make the constructor take first, second and third as Any? and to switch on kind inside onClick. Kind 2 is the existing exam-date path: it casts first to LearnFragment, second to String and third to BottomSheetDialog, then runs the same steps in the same order. The cost is that a wrong argument order becomes a ClassCastException at click time, not a compile error. Any kind other than 2 does nothing for now. Every existing constructor call has to be checked, probably only in LearnFragment, and must pass kind 2 with the arguments in that order. A test should build the listener with kind 2 and check both preference keys, the dismissal and the toast. It should also confirm that another kind leaves the preferences alone.